The "mis solicitudes" screen has no refresh header above its request list. The user cannot reload their own requests without leaving the screen. The screen should offer the same refresh header the matching screen uses, so that a refresh reruns the loader and the list updates.

The object a_2 holds small static entry points that call sites reach by index. Today it has only the cached ContentCopy ImageVector field b. The new MisSolicitudesScreen reruns its loader whenever recarga moves, and its description names the refresh header as one trigger. Nothing in a_2 exposes that header yet. I am appending a composable static c(key, onRefresh, modifier, refreshing). It passes the arguments straight through to app.ui.refresh.RefreshHeader in the same order, with the key left to the caller. I keep it a thin forwarder rather than a second header, so there is still only one implementation of the header.

The header also needs to sit above the list. The companion a_2 in the modifier helpers therefore gains d, which applies zIndex(1f). I still need to check that a_2 and that modifier helper a_2 do not collide on c, since they live in different files.

A test should pin down two things: a refresh bumps recarga and reruns the loader, and the header stays drawn above the list.